Taps and double taps on the PDF page are supposed to move the editor between its no-mode state and text-editing mode, but the touch router asks the document state for its mode through old accessors (a plain mode getter plus "default" and "text" mode getters) that do not match the editor's mode API. The router should read and switch modes using the same values the editor view model uses, so that routing between the annotation and text handlers stays correct. The mode that was left behind should also be remembered on each switch.

Right now the router's isDefaultModeActive and isTextModeActive compare getDocumentState().getMode() against getDefaultMode() and getTextMode(). The double-tap path and the single-tap path call modeController.switchTo with those same getters. Meanwhile EditorViewModel describes mode through getCurrentMode(), which counts a null LiveData value as none, and getModeNone(). It probably also has getModeText(). The router should speak that vocabulary instead of a parallel one. I'll swap the comparisons and the switchTo arguments to getCurrentMode, getModeNone and getModeText, and leave the handler null checks and the routing logic alone.

Switching also needs a single owner. Today switchTo sits on the document state, and I'm giving EditorViewModel its own ModeController. Its switchTo reads the current mode, returns early if it already equals the target, and otherwise records previousMode before it sets the new value. That way the previous mode is only overwritten on a real change. This matters for an edge case: isDefaultModeActive is false whenever mAnnoSelectGestureHandler is null, even if the mode is already none. The router can then call switchTo(getModeNone()) redundantly, and the early return keeps that harmless. A fresh model's mode starts as getModeNone(), so a fresh model counts as in default mode. I still need to find any other callers of getMode, getDefaultMode and getTextMode. I also need to confirm that getDocumentState() now leads to this view model's mode methods and its modeController.

A test should check several things. A tap on editable text from none mode ends in text mode, with previousMode set to none. A tap on plain text while in text mode returns to none, with previousMode set to text. Switching to the mode that is already current changes neither the mode nor previousMode. An unset mode value is treated as none by the router's checks.